The periodic pull notification is not reliably delivered. The wakeful service that handles each alarm returns as soon as it has started the request. The wake lock is then released while the network call and the posting of the notification are still pending, so the device can go back to sleep and the notification may never appear. The service should stay awake until the reply is in and the notification has been posted.

Right now the work method reads the stored version from SharedPreferenceUtil and fires a PullNotificationTask, then falls off the end. The existing comment already admits the problem: the AsyncTask runs the request, and posting happens after the method returns, outside the wakeful work. Inside the task, doInBackground posts to the main looper, where a NotificationHandler is built and given the task as its listener. So the completion signal ultimately comes from the handler's onFinish on the main thread. The simplest fix is to block the service's work method until that signal arrives. I'll give the task a CountDownLatch and override onFinish in an anonymous NotificationHandler subclass so that it calls super and then counts down. The work method then awaits the latch.

Waiting is fine because the work method probably runs on the service's own worker thread, not the main thread. If it did run on the main thread, this would deadlock, since the handler is posted there. That needs a check. The latch should still release if the request fails, which depends on onFinish being called on every path. That is worth confirming in NotificationHandler. I'm swallowing InterruptedException, since an interrupt only means we stop waiting. The test should start the service without running the main looper and check that it has not stopped itself yet. It should then wait for the notification to post and only after that expect the service to stop itself.